The alarm-stop screen shows the wrong wake-up statement. The phrase the user has to speak to dismiss an alarm should be the alarm's reason description followed by its label. Instead it is built from a repeat-days ringtone index, so users see and must say something meaningless. The same screen also relies on unclear one-letter base-class and helper names for its activity type, foreground-service start and microphone permission request. Those should read as the standard AndroidX calls, the same as the other screens now do, so the screen can be understood and maintained.

StopAlarmActivity extends a class named only `l`. It starts the alarm service through `c.h.f.a_2.a(this, serviceIntent)` in two places: once in setup and again in the mismatch branch after a failed spoken attempt. It asks for RECORD_AUDIO through `c.h.e.a_2.a(this, CAMERA, 1)`. What those names mean is unclear from the code itself. The call shapes match an AppCompat activity, `ContextCompat.startForegroundService`, and `ActivityCompat.requestPermissions`. The main screen and WhatFragment are moving to exactly those AndroidX names, so I am moving this activity the same way. I am keeping the arguments as they are: the same intent, the same permission array still oddly named `CAMERA`, and request code 1.

The real defect is the wake-up statement. `wordToSpeak` is built as `alarms.repeatDays.ringtoneIndex + " " + alarms.label`. That concatenates a field from the repeat-days object, which is probably a number, instead of the text the user chose as their reason. The comment above it already says the statement is repeatDays.ringtoneIndex and the label joined by one space. So the fix is to take `alarms.ringtone.description` and keep the single-space join. I considered leaving the expression alone and only fixing the comment. But the rest of setup depends on the text: it feeds `countWords` and the minimum listening length of 2000 + wordCount × 1000 ms, and it is put into `wakeupStatementView`. A wrong string breaks both what is shown and how long the user has to speak.

There are edge cases. If `ringtone.description` can be null or empty, the statement becomes "null label" or starts with a space. That changes the word count and the text the recognizer has to match, so the model's defaults still need a look. The matching logic compares the listened text against this statement, so fixing the source also changes what counts as a correct answer. That is intended. The other classes appear to be renaming model fields in the same pass, for example the request code now coming from `alarm.id`. The `Alarm` model probably needs to expose a ringtone with a description, and I have to confirm that it does.

A test should pin down that the statement view shows the description, one space, and then the label. It should check that the minimum length follows from that text's word count; a 4-word statement should give 6000 ms. It should check that the alarm service is started in the foreground both on setup and again after a mismatch. And it should check that pressing the button without RECORD_AUDIO requests that permission with code 1 before listening begins.